Checked-state binding for toggle buttons and switches goes through a scattered set of home-grown adapter classes under different package names. The binding classes should all set the checked state and checked-change listeners the same standard way, so that they behave consistently and are easier to maintain.

In the radio binding, when the 0xe dirty bits are set, the checked state of mboundView1 is set from `enabled` through bindingadapters.CheckedBindingAdapter. Other bindings do the same job through different classes: adapters.CheckedBindingAdapter, app.binding.ViewBindingAdapter, app.binding.SwitchBindingAdapter, and androidx's ViewBindingAdapter. androidx.databinding.adapters.CompoundButtonBindingAdapter already provides setChecked and setListeners for compound buttons. It probably skips the write when the value is unchanged, which matters in places where a listener feeds back into the value the switch is bound to. I plan to route every binding through that class rather than unifying on one of the local adapters, so nothing app-specific is left to maintain.

Here the change is just the import and the one call, and the dirty-flag guard stays as it is. The click-to-rebind flow, where onClick sets enabled and the rebind checks the button, should keep working. LocationAlertsBinding needs a closer look. Its call currently sets enabled, not checked, but it will now set checked, while the nearby comment still says the value drives enabled, not checked. That difference has to be resolved before changing it. Once no binding uses the old adapter classes, they can probably be removed. A test should confirm that clicking the radio button leaves it checked, and that setting a switch to its current value does not fire its listener again.